The TCP response processors post their bus events wrapped in a class called NetworkEvent2. That name is vague and carries a leftover numeric suffix. The event type should have a clear, descriptive name that says it carries a server response. Processors such as CreatePoiProcessor should post that type, so listeners are easier to read and maintain.

CreatePoiProcessor saves the first Poi from response.PoiInfo through poiInfoDao. It then posts "POI_CREATED" on EventBus2 with a NetworkEvent2 built from the RequestId byte string, the ErrorCode and the poi. The class only bundles a request id, an error code and a payload, so a response-oriented name fits better than a numbered "network" one. I am renaming the type, not adding a parallel class next to it, so that two equivalent wrappers don't coexist. In this file only the import and the constructor call change. Event names, arguments and the save-then-post order stay the same.

The rename touches every processor that uses the type, including GetClubInfoProcessor. That one also uses the two-argument form that takes a RequestId and an ErrorCode, so the new type needs both constructors. Subscribers that check or cast to the old class probably need updating too, and I still need to search for them. A test should post "POI_CREATED" and assert that the listener receives the new event type with the same request id, error code and Poi payload.